LoadTask builds its IndexRequest by reaching into builder internals: it calls createBuilder on the default instance, then copyOnWrite, then reads the builder's instance field directly. The same message-building pattern elsewhere should move to a consistent public builder API, and this call site has to follow.

Right now LoadTask gets a MessageBuilder from IndexRequest.defaultInstance.createBuilder(), calls copyOnWrite(), and casts the builder's public instance field to IndexRequest. It then ORs 1 into presenceBits, writes index = next, and sends the built message through RequestSender. The value of next comes from the existing mapping, where -1 and 0 both give 1. The builder API is moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, and many call sites are being switched at once. This one has to change as well or it probably stops compiling. I am only replacing calls one for one. The order stays the same: copy first, then mutate the builder's own instance, then build. Keeping that order means the shared default instance is never written to.

I could use generated setters instead of direct field writes. That would be a larger behaviour change, though, and the presence bit is set by hand here. Nothing else in this method needs touching. A test should check that the sent IndexRequest has presence bit 1 set and the expected index for inputs -1, 0 and 4. It should also check that IndexRequest.defaultInstance is left unchanged afterwards.